The compress screen hands results to the single-result screen under a hardcoded string key, while the batch branch uses the batch screen's own key constant. The variable holding the results is also misleadingly named. The handoff should use the receiving screen's key and read clearly.

Right now onCompressFinished copies the results into an ArrayList named objectObjectHashMap. That name suggests a map, but the object is a list of CompressResult. When there is exactly one result, the list goes into the bundle under the literal "SINGLE_RESULT_KEY". The other branch, which covers every other count including zero, already uses BitchResultActivity.resultKey. A literal can quietly drift from whatever key SingleResultActivity actually reads, and the screen would then open with nothing in it. So I reference SingleResultActivity.resultKey instead, the same way the batch branch does. I rename the list to resultList. The branching and the finish() call stay as they are.

I still need to confirm that SingleResultActivity exposes resultKey and reads its extras with it. If it reads a different key today, this change alters behaviour. PhotoSizeCompressActivity builds a similar bundle and should get the same check. A test should pin down that a one-item result reaches SingleResultActivity under its key, and that zero or several results reach BitchResultActivity.